When the printer callback wraps text into fixed-width rows, one branch of the wrapping logic places the whole remaining string on the row instead of limiting it to the row width. Rows can overflow the printer's column width. Every row should stay within that width.

In three nearly identical wrapping blocks, the inner else branch (the case before the "se sono arrivato al limite" branch) does two things. It assigns the full strtemp to str1, and it advances pt by rig. So str1 can hold more than rig characters. The printed row then probably spills past the column width or wraps badly on the device. I want this branch to cut the text with WDAPIChaine.gauche(strtemp, rig.getInt()), so the row holds at most rig characters.

I also drop the pt advance in this branch. The truncation now decides what lands on the row, and stepping pt forward here probably moves the read position wrongly for the next pass. I still need to check how pt is used after the block so no text gets skipped or printed twice. The same fix goes into all three blocks so they stay consistent. A test should cover strtemp shorter than, equal to, and longer than rig, and check the row length each time.